The send-gift click handler on the book detail screen relies on oddly named helpers whose meaning is unclear: a `g_2.i` bundle builder imported from a Glide package, and a dialog method called `C`. It should read as plain Android code so the handler is clear and easy to maintain.

Today, when the user is logged in, `SendGiftListener` builds a `GiftsPackVoteFragmentDialog`, sets the fragment as `onSendGiftSuccessListener`, and opens it with `.C(fragment.childFragmentManager, null)`. It then logs "send_gift_click" to `mFbLogger.logEvent`, building the params with `com.bumptech.glide.g_2.i("position" to "detail")`. It also calls `mAnalytics.trackSendGiftClick("detail")`. Both names are unclear. The arguments match `DialogFragment.show(FragmentManager, String?)`, so `.C` is probably `show`. The pair-to-bundle call is what `androidx.core.os.bundleOf` does.

I'll use `show` and `bundleOf` directly and drop the `g_2` import. The event name, "position" key and "detail" value stay the same, so the recorded event should not change. The same `g_2.i` pattern appears in the other book-detail listeners, the library, payment, activity-center and dialog code, so those should move to `bundleOf` together. Then `g_2` can probably go. A test should check that a send-gift click shows the dialog and logs "send_gift_click" with position "detail".